The pager adapters have generic names like TitledPagerAdapter, TabPagerAdapter and FragmentTabsAdapter. None of them says which screen it serves, so it is hard to tell which adapter backs which activity. Each adapter should be named after the screen it drives, so the code is easier to navigate and maintain.

ThirdCategoryActivity builds its pager in loadData from a TitledPagerAdapter, passing the support fragment manager and tabTitles. In onCreate it also removes "android:support:fragments" from the saved bundle, so a fresh adapter rebuilds the fragments and they are not restored. The adapter's name says only that it has titles, which fits every adapter here. There are also two similar packages, app.adapter and app.adapters.misc, each holding a TabPagerAdapter, so the names actually collide. I rename the class after its single user instead of merging the adapters. Each one builds its own fragments (this one deals with ShopSearchResultFragment), so merging would change behaviour.

In this activity I only change the import, the constructor call and the comment in onCreate that names the adapter. The constructor signature stays (FragmentManager, String[]). The adapter's class file and its declaration take the new name. The other activities get matching renames. A build should confirm that no reference to the old names is left, and the third-category tabs should show the same pages and titles as before.